When loading the goods detail fails, the detail screen still shows the scroll content and the bottom operation bar, now empty or stale, with only a failure message on top. The content and bottom bar should appear only after the goods arrive, so users never act on an empty page.

In onGetProductDetail I hide tipsView and then immediately make bottomOperateView and scrollView visible, before checking anything about the response. The comment even says the content is shown when the request fails. So a null response, or one whose result is not 1, leaves an empty scroll area and a live bottom bar on screen. The bar probably carries actions like buying or adding to a cart, and those would run against a null mGoodsEntity.

The fix is to move both setVisibility calls inside the result == 1 branch, right after mGoodsEntity is assigned, and to update the comment. I'd rather not add matching GONE calls in the failure paths. I'll still check that both views start hidden in the layout or in init, and that the failure message stays readable. A test should cover three cases: a null response and a result other than 1 keep both views hidden, and a result of 1 shows them.